When the video reward mediation adapter receives a malformed server parameter, it reports a load failure instead of an initialization failure. Later pause, resume and destroy calls from the host then crash. A bad parameter should report initialization failure, and the lifecycle calls should be harmless no-ops.

Today `initialize` in `BellevioVideoRewardMediationAdapter` builds `BellevioMediationParams` from the server parameter. When that throws, it logs the error, calls `onAdFailedToLoad` with code 1 and returns early. Because of the early return, `bellevioVideoReward` is never assigned. `onPause`, `onResume` and `onDestroy` dereference it unconditionally, so the host's normal lifecycle calls throw a NullPointerException after a failed initialization. Reporting `onAdFailedToLoad` at this stage also gives the mediation layer the wrong signal: nothing was loaded, because initialization itself failed. So I switch the failure to `onInitializationFailed`, keeping code 1. I guard each lifecycle method with a null check rather than creating a dummy reward object, since no usable object exists without valid params.

The test initializes with the parameter "MEDIA-01", which probably fails parsing. It then calls pause, resume and destroy, and asserts that the recorded callbacks are exactly "onInitializationFailed 1". That pins down both the callback and the no-op lifecycle.